Across the codebase, Unit-returning lambdas and helpers return the unit value through an opaque alias, t7.p_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the return value hard to recognise and ties the code to an unclear class. They should return the standard Kotlin unit directly.

In EntityInsertAdapter.runQuery, the call to database.b with a w_2 and the completion is passed through when it equals y7.a_2.COROUTINE_SUSPENDED, so the caller suspends. Any other result is dropped and t7.p_2.a is returned in its place. The doc comment names p_2.a as that value. Many other callables, such as CallbackAction, NavOptionsLambda, StateValueUpdater and the composable invokers, return the same alias. I want every one of them to return kotlin.Unit.INSTANCE instead. That is the value Kotlin callers expect from a function returning Unit, and it reads plainly.

Here I swap the t7.p_2 import for kotlin.Unit, return Unit.INSTANCE on the non-suspended path, and update the comment to match. The suspension check stays as it is. The same swap has to go into every file that returns p_2.a. After that I still need to check whether anything else refers to t7.p_2 before I drop it. A test should check that a non-suspended runQuery returns Unit.INSTANCE and a suspended one returns the marker unchanged.